The OTP screen sends the app identifier and the platform to the backend as hard-coded string literals: "1" for the app and "0" for the platform. This happens in the forgot-password, resend-OTP and verify-OTP calls. The login screens pass the same values by hand in their send-OTP and menu calls. If the app identity or platform value ever has to change, every call site needs editing, and any one that is missed sends the wrong value. All these requests should take these values from one shared place so they stay consistent.

In OTPActivity, the Retrofit calls ForgotPassword, GetResendOtp (which appears twice) and GetVerifyOtp each pass the literal "1" in the slot the login screens also fill with "1", which I'm treating as the app name. They pass "0" in the last slot, which I'm treating as the platform. The same pairs show up in LoginActivity and LoginNew. The problem is plain duplication: nothing ties these literals together, and one edit could leave one endpoint reporting a different app or platform from the others. The project already has Constvalue, which holds keys such as USER_ID, so that is where the shared values belong. I'll use Constvalue.APP_NAME and Constvalue.PLATFORM, and pull CODE_VERSION in for the GetMenu calls.

I'm deliberately not touching the other literals in these calls. The "4" and the "0" that sits in the second position of GetResendOtp look similar, but they may stand for different parameters. Folding them into a constant could quietly change what they mean, and in the send-OTP and social-URL calls the "4" stays literal as well. For the same reason, getSocialUrl keeps its "2", because it is not the app-name value. The constants must hold exactly "1" and "0" so that nothing changes on the wire. I still need to check their definitions and their type, and make sure each Retrofit parameter accepts them as strings. OTPActivity also needs the Constvalue import if it doesn't already have one.

A test should pin down the request bodies or queries for ForgotPassword, GetResendOtp and GetVerifyOtp. It should confirm they carry the same app and platform values as before the refactor, for example by capturing the requests against a mock server. A simple assertion on the constant values would also catch it if someone edits one of them by accident.